The end-time picker on the add-schedule page still calls ViewContainerLoader from the old app.utils.helper package and its showDateTimePicker entry point. The helper now lives under app.ad.common, with runAfterAd as its entry point. The picker should build and apply the end time through that helper, the same way the begin-time picker does.

EndTimeSelectedListener is a DateTimePickerDialog.Schedule. When a time is picked, it passes the fragment's activity and an EndTimeUpdate built from isOpen and the picked values to ViewContainerLoader.showDateTimePicker. EndTimeUpdate is what actually writes the values; the comment says they apply only when the helper invokes it. The helper has moved to app.ad.common, and the entry point to use there is runAfterAd. BeginTimeSelectedListener is being switched to it too. I could keep a shim under the old package name, but the sibling listener and the activity already import from app.ad.common, so pointing straight at it keeps everything consistent.

The change is the import and the one call. The arguments, including isOpen, and the EndTimeUpdate itself stay as they are. Because EndTimeUpdate is deferred, I need to check that runAfterAd always runs the callback eventually, probably after an ad finishes or is skipped. If it can drop the callback, the end time would silently not be set. A test should check that picking an end time updates the fragment's end fields once runAfterAd completes.